Several small defects in the comment photo viewer need fixing. After a photo-list query succeeds or fails, the pull-to-refresh indicator on the pager keeps spinning. After a like, the count shown (and logged) can belong to the wrong photo, especially when a video occupies the first page. The flip animations appear to be set up again each time because nothing records that they are ready. The network-change notice to the video page treats an unset non-Wi-Fi reminder preference with the wrong default. Each of these should behave correctly and consistently.

The photo list callbacks clear `mIsQueryingPhotoList` on both the success and failure paths, but neither tells `mPTRViewPager` that the refresh is over. The pull-to-refresh control therefore stays in its refreshing state indefinitely. The fix is to call `onRefreshComplete()` in both places, after the querying flag is cleared. It has to go on the failure path too, because a failed load is exactly when the user will try to pull again. If it sat only on success, a network error would leave the control stuck.

The like handling reads the praise count through `mImgList.get(mPosition)` in four places: two debug logs and two animation-end listeners that set `mLikeCountView`. `mPosition` is a field that can drift from the page actually on screen. When a video is present it occupies the first pager slot, so pager positions and image-list indices are off by one. The animation-end listeners run later, and by then the user may have swiped, so reading the field at that moment can pick up a different photo. I want one small helper that derives the index from `mViewPager.getCurrentItem()`, subtracts one when `hasVideoInfo()` is true, and returns 0 when the index falls outside `mImgList`. That bounds check matters: on the video page the index is -1, and the list may also be shorter than the pager. I prefer this to patching `mPosition` in more places, because the pager is the single source of truth for what is on screen.

In the animation setup block, the fill-after flags are set on `mAmBackIn` and `mAmBackOut`, but `isAnimationInit` is never set to true. Its name suggests it guards this block, so the animators are probably rebuilt on every entry. Setting the flag at the end of the block lets that guard work. I still need to check where `isAnimationInit` is read, to confirm nothing relies on it staying false.

In the network-change handler, the check reads `IS_REMIND_NONE_WIFI` with a default of false. For a user who has never touched the setting, the condition then passes and the `VideoFragment` gets notified. The default should be true instead, so an unset preference is treated as reminding and the handler does nothing. I should confirm that other reads of this key in the project use the same default, so the behaviour stays consistent everywhere.

Tests should cover these cases. With a video present, a like on the first image must display that image's count, not its neighbour's. The count helper must return 0 on the video page and on an empty list. The refresh indicator must stop after both a successful and a failed query. With the preference unset, a network-type change must not reach the video fragment.